In the offerwall fragment, `event.EventObserver` is imported under the alias `FunctionObserver`. The observer of the Tapjoy status reads as if it were some other class. Readers should see the real observer name so the one-shot event handling is plain and consistent with the rest of the code.

Right now `OfferwallFragment` imports `event.EventObserver` as `FunctionObserver`. `observeStatus` then wraps `::handleTapjoyStatus` in `FunctionObserver` before passing it to `viewModel.tapjoyStatus.observe` with `viewLifecycleOwner`. The alias hides that this is an event observer, so anyone wondering whether a status is delivered once or again on rotation has to go back to the import to find out. There is probably no name clash that forces the alias, because no other `EventObserver` is imported in this file.

The fix is to import `EventObserver` without an alias and use that name at the one call site. Behavior stays the same, since it is the same class with the same constructor argument. I should check that nothing else in the file still refers to `FunctionObserver`, or it will no longer compile. Since this is only a rename, a successful build is the real check; there is no new behavior for a test to pin down.